The example that writes a patient record builds its dates with bare zero-based month numbers, such as 11 for Ada Lovelace's December birth and 5 for a June appointment. Readers copying the example easily misread these as November and May. The dates should read unambiguously in the source, with the stored values unchanged.

In WritePatientRecord, every date is built with a GregorianCalendar constructor and a literal month: 11 for the date of birth, 0 for the appointment time's placeholder date, and 5 for the appointment date. GregorianCalendar counts months from zero, so these mean December, January and June. Anyone reading 1815, 11, 10 naturally takes it as November 10, which is wrong for Lovelace. Since this is an example people copy, it invites off-by-one month bugs in their own code. I'll replace each literal with the matching named constant from java.util.Calendar: DECEMBER, JANUARY and JUNE. These constants hold the same zero-based values, so the stored dates stay exactly as they are. That needs one new import of Calendar. I'm not moving to java.time, because the setters here take a Calendar, and I want to keep the example's API as it is.

The day, year, hour and minute arguments don't change. Only the month argument is ambiguous. If there is a test for this, it should check that the saved document still has a birth date of 1815-12-10 and an appointment date of 2025-06-12, which shows that behaviour is unchanged.